Visibility calls across the screens and listeners use bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain it. The code should state visibility intent by name, with behaviour unchanged.

In the finance load task, the success path sets containerLayout, containerLayout2 and amountLayout visible by passing 0 to setVisibility. That works, since 0 is the value of View.VISIBLE, but the literal hides the intent. The same pattern repeats in the text watcher, the spinner listener, the click listeners and the activity screens, where 8 stands for View.GONE. Some of those files carry comments like "0 is View.VISIBLE" to make up for it. I am swapping each literal for View.VISIBLE or View.GONE. Values and control flow stay the same, including the null-check comment and the foreclosure fall-through.

Each file that does not yet import android.view.View needs that import. Files that already use View, such as those implementing View.OnClickListener, likely have it. The nearby comments that explain the numbers become redundant, and removing them probably still needs a look. Because the constants equal the old literals, there is no behaviour to test beyond the build compiling. A UI test showing the amount layout after a successful load would cover it.